When the main screen is recreated, for example after a rotation or after the system restores the activity, the icon pages on the home tab come back empty. Their module icons are gone, and tapping where an icon should be does not open its exam type. Recreated icon pages should show the same modules they had before, and a tap should still open the matching exam type. Without this, users who rotate the phone or return to the app are left with a broken home screen.

Today IconPageFragment gets its models and MainActivity only through the constructor that takes both. The no-argument constructor, which the fragment manager uses when it recreates the fragment, leaves both fields null. The class's own comments admit this. So after MainActivity is recreated, the restored icon pages in the icon_vp pager have no models to give their grid adapter, and click handling has no activity to navigate with.

The fragment needs to carry its state in a form the framework restores. I'll have the two-argument constructor also store the models in an arguments Bundle as a serializable ArrayList copy. In onCreateView I'll read them back from getArguments() and take the activity from getActivity(), instead of trusting the fields. That way a freshly built page and a restored page go through the same path. Overriding onSaveInstanceState would work too, but arguments survive recreation without extra code, and the constructor already knows the models. Copying into an ArrayList is needed because the incoming List might not be serializable. The Model bean probably has to be Serializable for this to work, so that needs a look. Reading mainActivity from getActivity() also avoids holding a stale activity after recreation.

For the test in HomeTabTest, I'll keep the ActivityController from start() so I can call recreate(). I'll take the restored home page from the fragment manager's first fragment and wait for its icon pager to have two children. Then I'll check that the two pages together hold 8 + 2 modules, and that clicking the first icon starts an activity. This pins down both what goes wrong today: empty pages, and a tap that does nothing.